The data-binding change handlers in this item binding, and in many sibling bindings, compare the change id against a bare literal 0 to detect "whole object changed" notifications. The intent of these checks is hard to read and can go stale. They should name the all-properties id explicitly, consistently across all bindings.

Right now onChangeThemeThemeHolder and onChangeItemIsChecked each check `fieldId == 0` before setting their dirty bit, 0x1 for the theme holder and 0x2 for item.isChecked, and returning true to request a rebind. The literal 0 is meant to be the data-binding "all properties" id. Several sibling bindings only carry a comment saying "0 is BR._all", and this class has no such comment at all. If the BR numbering ever shifts, these checks silently stop matching and theme or checkbox changes would no longer trigger rebinds.

I'll import the app's BR class and compare against BR._all. I won't hard-code a different constant or add comments, because referencing the generated symbol keeps the check tied to the real id. Behaviour stays the same as long as _all remains 0. The same substitution, plus the BR import where it is missing, has to go into every other binding impl with this pattern. A test should confirm that firing a property change on the theme ObservableField, and toggling the ObservableBoolean, still marks the binding dirty and rebinds.